The network interceptors no longer compile after OkHttp is upgraded to its 4.x Kotlin API. The old Java-style accessors and the internal header helper are gone. Caching and API reporting should keep working exactly as they do now on the new library version.

CacheInterceptor builds its cache key from request.url().url(). It copies every response header into a JSONObject by looping over response.headers().size() with name(i) and value(i). It then streams response.body() to disk. OkHttp 4 turns these accessors into Kotlin properties: url, headers, body, and size on Headers. HttpUrl.url() becomes toUrl(). So I am changing the call forms only, and keeping the caching logic as it is. That logic includes the last-value-wins put for repeated header names and the null check on body.

ApiReportInterceptor needs the same treatment. Buffer.size becomes a property. HttpHeaders.hasBody is replaced by the promisesBody() extension. contentType.charset(default) is now nullable and needs a non-null assertion. The named argument in the StatsHelper call probably has to be renamed too. A test should confirm that a cached URL still gets the same cache path as before, so existing cache entries keep matching, and that the replayed headers match the stored ones.